The product-selection click listener on the AI rewrite introduction screen refers to drawables through `R$drawable` and imports `com.mobile.shannon.pax.R$drawable`. It should use the normal `R.drawable` references through the generated `R` class, matching how the rest of the app is moving to `R.drawable`, `R.id`, `R.layout` and so on. The `$`-style names are not how app code normally reaches resources. They make the sources inconsistent and may not resolve when the project is built. Selecting a product must still highlight it and reset the other one, exactly as it does today.

Right now `RecommendProductClickListener` handles a tap on one of the two recommended products. It sets `selectedProduct` on the activity. It gives the chosen layout the `shape_pink_stroke_round_corner` background and the other layout `shape_gray_stroke_round_corner`, loading both with `ContextCompat.getDrawable`. Then it calls `AIRewriteIntroductionActivity.onProductSelected`. In the first branch `mProductLayout0` turns pink and `mProductLayout1` gray. The default branch reverses that. The only problem is how the drawable ids are written: the class imports `R$drawable` and uses it as if it were a top-level class.

The fix is to import `com.mobile.shannon.pax.R` and write `R.drawable.shape_pink_stroke_round_corner` and `R.drawable.shape_gray_stroke_round_corner`. I could also import the nested class as `R.drawable`. Importing `R` itself is simpler and matches what I'm doing in the sibling files (`ReportAIGCActivity`, `SystemNotificationActivity`, `FeedBackHistoryActivity`, `AIRewriteIntroductionCallback`). Doing it the same way everywhere keeps the sources uniform. Nothing in the behaviour changes. The order of operations stays as it is: `selectedProduct` is assigned before `onProductSelected` is called, so the callback still sees the new choice. The same resource names are used, so the ids stay the same.

This is part of a sweep. Any remaining `R$attr`, `R$id`, `R$layout` or `R$string` usages elsewhere also need converting. In a couple of other files the sweep leaves duplicate `import ...R;` lines, which I should probably collapse later. For checking, the key thing is that the project compiles with these references. A UI check should then confirm that tapping each product turns its layout pink, turns the other gray, and triggers `onProductSelected`.